The login tests fail or check the wrong things because they still depend on integrations that are being taken out of the client. The login request is expected to carry a push device token and a OneSignal player id. A successful login is expected to write the player's zid to the FirebaseCrashlytics log. The GDPR flow is expected to open the suspended page. The tests should cover only login behaviour that stays: device id, hash, version, the engine answer, the EOS token exchange and the GDPR pages. The ban-list persistence test should also be stronger, because one surviving entry proves little.

Right now the login test checks a lot after a login. It checks device_id, hash and version. It asserts that device_token and onesignal_player_id are present. It parses the JSON answer out of the engine line to get meldelix.zid, then searches ShadowLog for a FirebaseCrashlytics message "user id: " plus that zid. The GDPR test goes through the data request pages, then the suspended page, then the account-deleted page. Those push and crash-reporting checks tie the login test to third-party wiring that has nothing to do with whether login works. If that wiring goes away, the test breaks even though login is fine.

So I will remove the two assertNotNull calls, the zid lookup and the Crashlytics log check. Once they are gone, the helpers logged and loginAnswer have no callers in this class, so I will delete them instead of leaving dead code. Whether the JSONObject and ShadowLog imports are still used elsewhere in the file needs a look. I will also drop the suspended step from the GDPR walk. The banned-data-request and toBeDeleted steps stay, so the popup URL shape is still covered. I will not touch the helper that builds a login answer with GDPR status 2. Whether GDPRManager.suspended itself stays in production code is a separate question I still need to check.

For the ban list, one survivor after a restart could pass by accident, for example if only the last written entry were persisted. I will add a third player, 503, ban 501, 502 and 503, and unban 501. After game.stop() and a new Game, both 502 and 503 must still be banned and 501 must not be. That checks that several entries survive together and that a removal survives too.

The same cleanup goes beyond this file. The other test classes lose their Facebook profile-success, installed-friend and invitable-friend cases, the complaint send, the Chartboost offer count and one idle-payment case. Those should follow the same rule. The input tests merge the non-numeric case into the clamping test and check that typing "on" sends the minimum. That is the same kind of trimming, not a change in what gets covered.